The per-ad event reporter is badly named. On native ads it sits in a field called adRequest and is reached through getAdRequest(). On interstitial ads it sits in a field called request and is reached through getRequest(). Neither name says what the object does: it reports request, fill, click and impression events and retags cached ads to a placement. Readers mistake it for the ad request itself. The reporter should be named the same way on both ad types, and the name should say that it reports. This is a naming fix only, with no change in behaviour.

Each BaseNativeAd and BaseAd builds its own AdEventReporter in its constructor. The listeners in NativeAdController and AdChain then call reportRequest, reportFilled(true/false), reportClick and reportImpression on it. Today they reach it as getAdRequest() on native ads and as the field request on interstitial ads. The loaders call setUsingCacheUnitId on it through getAdRequest() and getRequest(). So the same object has three names, and none of them matches the type. This is a readability problem, not a behaviour bug.

I'll rename the field to reporter and the accessor to getReporter() on both base classes. Every caller then uses one vocabulary. I'll keep the AdEventReporter type as it is, because it is already the right name; the mismatch is only in the fields and accessors. I could add getReporter() and keep the old getters as deprecated aliases, but two spellings for one thing is what makes this confusing. So I'll do a clean rename, and fix the class comment on BaseAd that still says "reported through request."

No call order may change. In the controller and AdChain, reportFilled(true) must still come before the unconditional reportFilled(false). The mode-1 branch in AdChain reports filled only inside the listener null-check, and that placement must stay. Any subclass or other caller that touches adRequest, request, getAdRequest or getRequest will break the build, so I still need to search the whole project. Compiling is the main check here. An existing reporting test that counts request, fill, click and impression calls per ad should pass without edits. That shows the rename is purely mechanical.